Several UI test classes each carry their own copy of the same code for finding Compose semantics nodes under a root view: walk the view tree, pick out Compose hosts, and flatten their semantics trees. The copies have drifted apart in small ways, and any fix has to be made everywhere. Tests should share one way of reading a Compose screen, so they all see the same nodes.

Right now, nodes() in AddressesFragmentTest builds its own recursive view walk, filters for ViewRootForTest, and flattens each unmergedRootSemanticsNode into a list. BasketTabTest, the host Compose helper and AppHost each do the same with sequences or lists, and AccountDetailsFragmentTest does the same on top of the shared views helper. AppHost's walk even stops at views that are not shown, which the others do not. That drift means one test can see a node that another cannot. I'd rather move AppHost's private composeNodes into com.dorravex.android.ui next to the existing views helper, and have every test call it. I don't want to pull in the Compose test rule here, since these tests drive real fragments through AppStart.

I expect composeNodes to return a sequence, so nodes() here just calls toList() on it, and the ViewGroup and ViewRootForTest imports go away. What still needs a look is whether the shared walk skips hidden views the way AppHost's did. If it does, this test could stop seeing nodes under views that are not shown. The assertions on texts() and the click lookups in this class should still pass unchanged. That is what shows the shared helper sees the same nodes the local copy did.